Saving a student's profile or a teacher's location currently goes through its own user-info class. That class is separate from the bean the profile screens already use for the same fields, so every field is kept in two places. I want one type to carry user info through both save flows and their request bodies. The JSON sent to the server must not change.

Today `buildUserInfoBean` in EditUserInfoActivity builds a `UserInfoSavebean`. It trims and normalizes the name and fills in birthday, audio intro, city and labels. `saveLocation` in EditTeacherUserInfoActivity builds the same class. `SaveUserInfoRequestBean` and `SaveLocationRequestBean` each hold one of these objects in their `userInfo` field, next to a `LocationBean`. I plan to switch all four places to `EditUserInfoBean`: the return type, the local constructors, and the field, constructor and accessor types in both request beans. The javadoc also names the class, so I update it too. Making the two classes convert into each other would keep the duplication, so I am not doing that.

The risk is the request body. `EditUserInfoBean` needs every setter these call sites use, such as `setAudioIntroduce`, `setBirthdayStr` and `setCityId`. It also needs to serialize to the same JSON keys, so the server sees the same payload. I still need to check that its fields line up. The city choice stays the same: a picked city wins, otherwise the stored id is sent. Once the imports go, I need to confirm that both activities can still resolve `EditUserInfoBean`. I should also search for any other use of `UserInfoSavebean` before removing it. A test should serialize both request beans and check that the keys and values match, including the empty `audioIntroduce` and a city id of 0.